The AR controllers expose adjustment methods whose names end in a stray "2", such as adjustAlpha2 and adjustPartAlpha2. The log messages inside them already use the unsuffixed names. Callers should get clean names that match what the methods log, so the API reads consistently and logs can be traced back to their methods.

In ArBeautyController, adjustAlpha2 and adjustPartAlpha2 each begin by checking beautyData. If it is null, they log through Debug.e with the messages "adjustAlpha()..." and "adjustPartAlpha()..." and do nothing else. The "2" suffix is unclear and out of step with those messages. ArTypeController's adjustFaceLiftAlpha2 has the same mismatch. I'm renaming the methods rather than changing the log strings, because the unsuffixed names are the ones callers should use. The method bodies, the null guards and the @FloatRange 0 to 1 contracts stay the same.

This is a public rename, so every call site has to follow. That includes MakeupSeniorPresenter's calls to adjustAlpha and adjustPartAlpha with WHITEN. It also includes setMidBrowProtect2 on the skin effect, which goes to setMidBrowProtect. Other callers probably exist, and compiling the project is the real check for any I miss. I also need to confirm that no existing unsuffixed overload gets shadowed by the new names. No behaviour changes, so a test only needs to show that calling the renamed methods before beauty data is set still just logs and returns.